The StyledTextFlow composable's local names are hard to follow. A variable called `modifier2` holds the modifier actually in effect after defaults are resolved, and a bare `scope` holds the result of ending the restart group. Other composables in the codebase are moving to clearer names for the same roles, such as `currentModifier` for the resolved modifier. This one should read the same way, so someone moving between these functions doesn't have to re-decode each name. Behaviour must not change at all.

Right now StyledTextFlow resolves its defaults into locals. `modifier2` becomes `Modifier.Companion` when bit 0 of `defaults` is set and otherwise takes the caller's `modifier`. Arrangement and alignment follow the same pattern. `modifier2` is passed into `a0_2.b` along with the flow content lambda and copied into `restartModifier` for the restart lambda. The value returned by `endRestartGroup()` is stored in `scope`, null-checked, and given a `Restart` instance via `updateScope`. None of that is wrong. The trouble is that "2" says nothing, and "scope" is ambiguous in a file that also deals with composable scopes.

I'll rename `modifier2` to `currentModifier`, matching the name the neighbouring composables use for the same resolved-modifier role. I'll rename `scope` to `recomposeScope`, which says what the value is for. I'm deliberately leaving `arrangement2`, `verticalAlignment2` and the odd `a0_2.b` call as they are. Renaming those too would widen the edit, and the meaning of `a0_2` is unclear enough that I don't want to guess a name for it. I'm also not touching the bitmask arithmetic, the group key -1588344725, or the lambda key 192317280. Those are part of the composer contract, and changing any of them would alter recomposition behaviour.

The one edge case is the restart lambda. It must still capture the resolved modifier, so `restartModifier` must be assigned from the renamed variable. Every other use, both in the content call and the null check before `updateScope`, has to be switched consistently, or the code won't compile. No new behaviour exists to test. A compile plus the existing UI or screenshot tests for screens using StyledTextFlow should confirm that default and explicit modifiers, and recomposition through the restart scope, behave exactly as before.